Full-screen ad callbacks use different helpers for the same job: running the follow-up ad action after a load, show, impression or close. The AdMob load and show callbacks call `AdsActionExecutor.execute`. The generic full-screen callback calls `BannerAdsExecutorLogger.log`, which is named for banners even though it handles interstitials. This makes it hard to tell which path is used and risks the paths drifting apart. I want one shared entry point for dispatching ad actions that every full-screen callback uses, with the same arguments and unchanged behaviour for each event.

In `FullAdmobLoadCallback`, the failure and success paths each get a `CommonAdsExecutor` instance. They pass its `newSingleThreadExecutor()` into `AdsActionExecutor.execute` along with `ActionAdsName.FULL`, the status (`LOAD_FAIL` or `LOADED`), the context and the screen. Each then submits a `TrackingTask` for `LOAD_ADS`. `FullAdmobShowCallback` does the same for `CLOSE`, `SHOW_FAIL`, `IMPRESSION` and `SHOWED`. `FullScreenAdsCallback` does the same work through `BannerAdsExecutorLogger.log`. The action is identical, but it sits behind two helpers with unrelated names.

I plan to add one package-level function, `executeActionAds`, in the `ofs_sdk_ads` package and point every caller at it. Keeping `AdsActionExecutor` as the canonical one would still leave the banner-named logger in use by the full-screen code, or would need a second rename anyway. A plain function with the same argument order (name, status, context, screen, executor) turns each call site into a one-token swap plus an import change, so nothing else in these callbacks moves. The `?.let` guard on `getInstance()` stays, so if it ever yields null the action is still skipped. The `TrackingTask` submission and the `mIsFullADsLoading` handling stay as they are.

`CommonAdsExecutor.newSingleThreadExecutor()` now hands back one shared background executor rather than a fresh one. So the action and the tracking task queued next to it run in submission order on the same thread. The comments here that say each call builds its own executor probably need a look. Before deleting `AdsActionExecutor` and `BannerAdsExecutorLogger`, I still have to check for other callers, probably banner and native code. A test should pin down four things:
- a load failure dispatches the action with `FULL`/`LOAD_FAIL` before its tracking task;
- a successful load dispatches `FULL`/`LOADED`;
- the show-side events map to their statuses;
- the new function behaves exactly as the old helpers did for the same arguments.